RptDutyStatus does not compile. Its onCreate builds the load task on taskHolder.loadDataTask but then sets a flag and runs execute on retainedState.loadDataTask, using a showProgress field. Its menu handler also calls processMenuItem. The screen should build and load its data again, matching the other report activities.

Right now onCreate assigns a new LoadDataTask to taskHolder.loadDataTask. It then reaches for retainedState.loadDataTask to clear showProgress and to call execute. onOptionsItemSelected calls processMenuItem(item, getController()). The sibling activities are being brought onto one set of names: the task is held in taskHolder.loadDataTask, the spinner flag is showSpinner, and menus go through handleMenuItemSelected with getController(). So retainedState, showProgress and processMenuItem are probably stale names that no longer resolve. I could add aliases in the base class, but every other screen is moving to the shared names, so I'll use them here too and not add indirection.

The intent stays the same. The task runs without its own spinner, so showSpinner is false, matching RptDutyFailures, and it executes right after it is created. The ordering after menu handling, handleActionItem and then super.onOptionsItemSelected, doesn't change. A test should check that the activity starts, loads its data with no spinner, and still handles menu items.